On the program page, the arrows beside the week strip move the seven dates back and forward, but nobody checks that the program list under the strip follows along. When someone pages to last week or next week, the list should hold only that week's programs. A program added for today should appear when this week is shown and disappear on the other weeks. A list that stays on one week while the dates change misleads viewers about what is scheduled when, so this behaviour needs to be fixed if it is wrong and then covered by the test.

In `ProgramTest`, the arrows are exercised right after the page opens. The test clicks `btn_str`, then `btn_end` twice, and each time waits until the `DateTopBean` items start on the expected `yyyy-MM-dd` date and number seven. At that point no program has been added yet. Because every week's list is then empty, the test cannot tell whether the `recycler` list reloads for the week shown or keeps whatever it loaded first. Only afterwards does the test add a program through `AddProgramActivity` and wait for its `liveTitle` to appear. I suspect the page fetches programs for a fixed range, or only once. That needs a look, and the page code may need a change so that moving the strip reloads the list for the new range.

My plan is to move the arrow walk to after the add, where one known program dated today exists. On each step I keep the existing date check and add a second wait on the program list. Its titles must equal exactly `listOf(title)` when the offset is 0 and an empty list at -7 and +7. Comparing the full list, not just checking that it contains the title, also catches duplicates from a reload that appends instead of replacing. It also catches the program lingering on a week where it does not belong. Both checks use `waitUntil`, because the strip and the list probably load asynchronously and may not update together.

One edge case worries me. Going back and then forward to offset 0 must bring the program back, not merely clear it, so the return to this week counts as a real assertion. The next-week step then confirms that the list clears again.